When no user info is stored, the report permission interceptor neither lets navigation continue nor stops it, so the route request hangs with no result. When user info is missing, the interceptor should end the navigation explicitly, so callers get a definite outcome.

In ReportPermission, both interceptor paths parse the stored user info JSON from SharedUtils into a UserInfoBean with Gson. An empty stored string yields a null bean. The code then just returns without calling either callback.onContinue or callback.onInterrupt. The router is therefore left waiting on an interceptor that never answers. Probably it only finishes by timing out, or it never finishes. The existing comment even says the navigation is left pending.

The fix is to call callback.onInterrupt(null) before returning in both null-bean branches. That way a missing login state stops the route at once. I choose interrupt over continue because every later check dereferences bean.getInfo(), so continuing would skip the very check this interceptor exists for. I pass null since no specific exception is needed, though how downstream handles a null reason may still need a look. A test should clear the stored USER_INFO and assert that onInterrupt fires exactly once and onContinue never does.